The live-streaming API clients have their backend addresses hard-coded: the QA-send, RTC and log clients, and the base URL that getBaseUrl returns. Nobody can run the app against a local or test backend, such as a stub server during an automated launch, without editing source. I want these addresses to be overridable at runtime through the `livecloud.url` system property, falling back to today's hosts when it isn't set.

Right now each lazy getter in ApiService passes a fixed string to RetrofitGenerator.getRetrofit inside its double-checked synchronized block. Two of those strings start with a space, which the comment says is passed to the generator exactly as written. getBaseUrl returns a fixed https string with a trailing slash. The cleanest route is to wrap each literal in System.getProperty("livecloud.url", default). The defaults stay byte-for-byte the same, leading space included, so behaviour is unchanged when the property is absent. I'm avoiding a shared constant or a config class. A single lookup per call site keeps the defaults visible, and it matches the sibling ServiceGenerator and QualityStatistical, which read the same property.

There are edge cases. One override sends every client, log included, to the same host. Each client's value is read only on its first getter call, because each client is cached, so the property has to be set before first use; getBaseUrl reads it on every call. Whether the value needs a trailing slash for Retrofit still needs checking. A test should show that the defaults are used when the property is unset and the override when it is set.